When a logged-in user loads a column's news list, the request carries the app-wide column version rather than the version the loader was created with. Logged-in and guest users should request the same column version, so both see consistent content for that column.

In the loading code inside SideNewsListActivity, once InfoHelper.checkNetWork passes, the branch for LoginActivity.isLogin calls ReaderHelper.columnTextFilesDocGenerate with ReaderApplication.columnVersion. The existing comment says this path passes the app-wide version instead of the columnVersion given to the constructor. So which version gets sent depends on login state. That probably means a logged-in user can ask for a version that doesn't match the column being loaded, and get stale or mismatched documents.

The fix is to pass the constructor's columnVersion in the logged-in call, matching the other branch. Every other argument stays as it is: server, columnID, 0, 0, 20, theParentColumnId, credentials, appID and CustomerId. I'm not changing the global ReaderApplication.columnVersion, since other code may read it, and that still needs a look. A test should check that with isLogin true, the version reaching columnTextFilesDocGenerate is the one the constructor received.